The start of `AppStart.run` is hard to read. It asks `RuntimeEnvironment.getApplication()` for the package manager and the package name again for every lookup, inside long wrapped expressions. It should read plainly and keep exactly the same behaviour: register the declared content providers, then find the launch intent.

Right now `run` clears `opened`, then builds a `ProviderInfo[]` from a call chain that reaches `RuntimeEnvironment.getApplication()` twice. It loops over the array, and for each entry it calls `Robolectric.setupContentProvider` with the provider's class and authority. After that it repeats the same two lookups to get the launch intent. The repetition makes the method hard to scan, and the wrapped lines hide what each step is actually after.

I'll read the package manager and the package name once into locals, `packages` and `name`. Then I'll iterate directly over `getPackageInfo(name, GET_PROVIDERS).providers` and call `getLaunchIntentForPackage(name)` on the same `packages`. I'm not pulling this into a helper, because locals are enough for one method. Behaviour has to stay identical. The order is unchanged: providers are registered before the launch intent is fetched. A null `providers` array would still throw, exactly as it does today, so I won't add a guard here. The existing launch tests should keep passing without any edits, and nothing outside this method needs to change.